The @Provides methods on AppModule have names that do not match what they return. provideLazyInstance returns a ViewModelFactory<ConnectionsViewModel>, and provideStorage returns a SpecialtyCache. This makes the module hard to read and the generated factories misleading. The method names should state the type each one provides.

ResultsStoreFactory supplies a ViewModelFactory<ConnectionsViewModel> through two paths. One is get(), which calls module.provideLazyInstance(). The other is the static provideResultsStore(AppModule), which calls the same method on the instance it receives. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the javadoc links to AppModule#provideLazyInstance(). The module method is being renamed to provideConnectionsViewModelFactory, so both call sites and the {@link} have to follow, or the project will not compile.

I am leaving the factory class name and the static provideResultsStore name alone. Renaming them would spread into every caller and component that uses them, and this task is only about the module methods. The same rename runs through the sibling factories: provideCaseLoader, provideStorage, provideGlobalStore, provideEncryptedStorage, provideSessionStore and provideUserService. AppModule itself, and anything else that calls the old names, still needs a look. No behaviour changes, so building the component and resolving each binding is enough of a test.